Calling Playhaven's cancel right after requesting a placement does not cancel it. The content still shows up, even though the game asked for it to go away. Cancel should always take effect after any placement requested before it, and should still do nothing when no request is stored.

Right now cancel works on the calling thread straight away. If a request is stored, it sets its target state to PHRequestState.Preloaded and clears the field. Placement, however, is posted to the UI thread, and that is where the request is created and stored. So when the game calls placement and then cancel, cancel usually runs first. It finds request still null and returns. The placement runnable then stores the request and the content is shown. Guarding the field with a lock or adding a "cancelled" flag would not fix the ordering. The request only exists once the UI-thread work has run, so the simplest fix is to post cancel through ClawActivityCommon.mActivity.runOnUiThread as well. Both calls then run in order on one queue, and request is only touched from that thread.

This makes cancel asynchronous, so callers can no longer assume request is cleared when the call returns. I still need to check that no code relies on that. There is one edge case. runOnUiThread runs the work inline when it is called from the UI thread, so a cancel made there could still jump ahead of a placement that is still queued. Callers probably come from the game thread, but I will confirm this. A test should call placement and then cancel at once from a non-UI thread, and check that the request ends in the Preloaded target state and is cleared. It should also check that cancel with nothing stored still does nothing.